The PendingIntent launch code in TaskRunner uses raw numbers for its flags (67108864, 134217728) and for the API-level check (34). This makes the behaviour hard to read and review. It should state the same intent with the platform's named constants, and its behaviour must stay exactly the same.

Right now TaskRunner builds its PendingIntent with PendingIntent.getActivity. The request code is text?.hashCode() ?: 0, and the flags are the literal 67108864 or 134217728. It then branches on Build.VERSION.SDK_INT >= 34 to decide whether send gets an ActivityOptions bundle and whether CanceledException is caught. The comment says the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those literals are exactly those two values, and 34 is UPSIDE_DOWN_CAKE. So I can swap in PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.UPSIDE_DOWN_CAKE with no change in behaviour. They are compile-time constants, so older devices are not affected.

I'm not touching the request code, the bundle from a1.s_2.e, or the catch. Those are out of scope, and the existing comments already describe them.

The same cleanup applies elsewhere. DispatchingAction has a 34 check and the "jobscheduler" string, which should become Context.JOB_SCHEDULER_SERVICE. AutofillNode has a 26 check, which should become VERSION_CODES.O. A test should pin down that the flags passed are still FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and that the branch still switches at API 34.